The TV view misbehaves in several edge cases around playback and the acquisition service. When a video error occurs and no source state listener is attached, playback is never stopped. A visibility change to anything other than hidden is treated as becoming visible and restarts playback. If binding to the acquisition service is refused or throws, the view stays stuck in a connecting state and never retries. A connect request made while a disconnect is still queued during connecting does not cancel that disconnect. The latest request should win, and errors should always stop video.

In the media player error handler, stopVideo runs only inside the mSourceStateListener != null branch. The existing comment says this on purpose, but it is the wrong behaviour. An error with no listener leaves the player running in a failed state. The listener should only decide whether onVideoError is reported. Stopping is unconditional, so I add an else branch that calls stopVideo and rewrite the comment to say so. The return value that marks the error as handled stays the same.

In the visibility handler, the first branch hides video and mutes sound, and a bare else then restores video, restores volume and starts playback. Android has three visibility values, so any value the first branch's condition does not catch falls into that else and starts playback unintentionally. I narrow it to else if visibility == View.VISIBLE, so only a real return to visible restarts playback. Any other value now does nothing at this point. I should check that this fits how the first branch's condition is written.

For binding, mConnection is kept only when bindService returns true. When it returns false, or throws IllegalStateException, nothing resets mServiceState. Since startConnecting has already moved it to CONNECTING, every later start or setSourceURI sees CONNECTING and does not bind again. Setting mServiceState back to DISCONNECTED in both failure paths lets the next request retry. I considered resetting inside startConnecting instead, but the failure is only known where bindService is called.

startConnecting currently leaves CONNECTING untouched. If a disconnect was requested while connecting, that queued DISCONNECT would still fire after the new connect request and tear the connection down. Clearing mServiceStateRequest to NONE in the CONNECTING case makes the latest request win, which mirrors how DISCONNECTING queues a CONNECT. I also update the state-table comment. Tests should cover the following:
- an error with a null listener stops video;
- INVISIBLE does not start playback;
- a refused bind returns the state to DISCONNECTED and a second start binds again;
- connect, disconnect, connect while still connecting ends connected with no queued request.